When a load-more pull on the news list fails, the next pull skips the page that never arrived, because the page counter has already moved ahead. When the device is offline or the request fails, the pull-to-refresh spinner also stays stuck, so the list cannot be pulled again. A failed pull should leave the list ready to retry the same page.

Today the footer pull in FragmentNews calls hotNewsList(++page, true). The counter advances before the request goes out. If the request fails, page already points past the data that was shown, so the next pull asks for the page after the lost one. The page is silently skipped. Separately, the offline early return in hotNewsList only shows a toast, and the -1 failure case in the handler closes the progress and shows a toast. Neither calls base.onPullRefreshComplete, so the refresh header or footer probably stays in its refreshing state and further pulls don't fire.

I'll have the footer pull request page + 1 without changing the counter. In the load-more success branch I'll set page = pageindex once the new rows are appended. The non-append branch already resets the counter to 1 on success, so a header refresh needs no change. I'll call onPullRefreshComplete both on the offline return and in the failure case so the view is released. The sibling fragments (rooftops, hot power stations) have the same pattern and should get the same treatment. A test should pin down three things. First, after a load-more pull fails, a retry returns the page that failed. Second, a header pull made while offline still completes. Third, a later header pull brings back page 1.